Test helpers for seeding photos are scattered. Uploading a photo for a fixture person means calling a static helper on the home-screen test support and passing the person in. A test that needs a JPEG also has to reach into that same support class.

The wanted outcome is that a fixture device uploads its own photos. JPEG bytes should come from the shared fixtures. Then tests read naturally and no longer depend on the home-screen helper for unrelated setup.

Right now the tests seed photos with Home.upload(device, albumId), a static call that takes the Fixtures.Device as an argument. The photo tests call it for album 0 and for a password album made with TestApp.server.addAlbum. MyAlbumsTest does the same for its "Trips" album and also pulls JPEG bytes from Home.jpeg. The device already carries its own login, so uploading is naturally something the device does.

I'm moving uploading onto Fixtures.Device as an instance method, upload(album), and moving the JPEG builder to Fixtures.jpeg. I'm not keeping thin static wrappers on Home, because that leaves two ways to do the same thing. Every caller has to switch, including ones in files I haven't looked at yet, so I need to search the project for remaining Home.upload and Home.jpeg uses. The tests' behaviour must not change. Uploading twice to album 0 still has to give Bob two profile photos to page through, and the password album still has to receive its photo.